TaxesListFragment still builds against the old base fragment API: it imports BaseMvpFragment2 from the `base` package and overrides `inflateBinding` and `View.setupViews()`. The base class now lives in `app.fragment.base` with a consolidated hook contract, so this screen must move over to keep compiling alongside the other migrated fragments.

Right now the fragment imports `base.BaseMvpFragment2`. It creates its view binding by overriding `inflateBinding(inflater, container)`, which returns `TaxesListBinding.inflate(inflater, container, false)`. It wires up the RecyclerView, a SnappyLinearLayoutManager with a 1500 max scroll distance, in `View.setupViews()`. The shared base in `app.fragment.base` exposes `createBinding` for inflation and one `View.onViewBound()` hook. Other fragments are already being moved to that shape. Some used `setupViews`, others `initView`, `setupToolbar` or `onViewReady`, and all of them become `onViewBound`. Until this file follows, its overrides no longer match anything in the base class.

The fix is a rename and an import change, and the bodies stay as they are. I do not want a compatibility shim in the base class, because keeping a hook per fragment is the fragmentation this cleanup removes. I still need to check whether `onViewBound` runs at the same lifecycle point `setupViews` did. The adapter and layout-manager setup depend on `binding` already existing. A quick test should open the taxes list and confirm the list renders and snaps when scrolled.